The demo-allow call in the Retrofit service interface has a misspelled method name and confusing parameter names that need a comment to explain which query field each fills. The method and its parameters should read clearly, so callers pass the right values without needing that comment.

Right now the GET to userbio/demo_allow is declared as demollow, which looks like a typo. Its parameters are named aventidqr and aphone even though they become the event_id and phone query values. Because the names don't match, there is a Javadoc explaining the mapping. I want to rename the method to demoAllow and the parameters to event_id and phone. Then the names explain themselves and the comment can go. The @Query annotations stay exactly as they are, so the request the server receives does not change. I'll leave the neighbouring user_id-as-event_id method for another time.

Renaming a Retrofit interface method breaks every caller of demollow. That is the other thing that has to change, and I still need to find and update those call sites across the project. Parameter names don't affect callers. A test should check that demoAllow still builds a request with the query keys skey, event_id, country_code and phone, in that order.